The test helper class Host repeats the same sleep-and-rethrow block in two polling loops: waiting for the app to go quiet and waiting for a condition. The busy-thread check also skips the current thread through a hard-to-read ternary that builds an empty array. I want both tidied so the helper is easier to read and maintain. Polling behaviour and timeouts must stay exactly as they are.

Today Host has two polling loops that sleep 25 ms per pass. One counts quiet passes until two in a row see no app thread busy, within 400 tries. The other is await, which idles the main looper until the supplier is true, also within 400 tries. Each loop carries its own try/catch around Thread.sleep(25) and turns an InterruptedException into an AssertionError. I'll move that into one private static helper, pause, so the interval and the handling live in one place. A shared constant would also work. But the catch block is the real duplication, so a method is the smaller fix. In appBusy the current thread is skipped by iterating over a fresh empty array, chosen by a ternary. An explicit check that continues past the current thread says the same thing more plainly.

Nothing outside this class needs to change, since the new helper is private. Behaviour must be identical. The loop bounds, the 25 ms sleep, the quiet == 2 assertion and the "timed out waiting" message all stay the same. The package prefix check on stack frames is unchanged too. No new test is strictly needed. The existing tests that go through await and the quiet wait should still pass and take about the same time. An interrupt should still show up as an AssertionError.